When a guest applies the COFFEE20 coupon from the cart's coupon list and returns to the cart, the cart should still hold the Chicken Sandwich and show the total minus 20%. Pricing the cart also fetches saved addresses, which a guest does not have. That lookup should not be treated as a refusal that logs the guest out or empties the cart.

The coupon-list test in CartCouponListFragmentTest currently stops once a guest taps the "20% off any coffee" row and the CartFragment view comes back. It never checks what the cart shows afterwards. Pricing the cart also fetches the saved addresses, and a guest has none. If that empty or refused lookup goes down the same path as an auth refusal, the guest gets logged out and the cart loses its contents or total. The fix for that lives in other files. Here I want the test to pin the visible outcome rather than the mechanism.

After the cart reappears, I'll read the shown fragment's view and wait with MenuSteps.until for two things. "Chicken Sandwich" must still be in its texts. cart_summary_text must equal the currency_symbol string, a space, and AppUtils.formatPrice(168.0), which is 210.00 less COFFEE20's 42.00. I'll build the expected string from resources and the same formatter so locale formatting can't cause a false failure. I'll pass the cart's texts as the failure description so a timeout shows what was actually rendered.